The api2 classes, SettingsApi among them, still depend on the old retrofit factory from the alibrary networking package. Their callbacks and chained calls use unclear single-letter types and methods like a.j, .b(...) and .a(...). Move these classes to the library's current client and to the readable RxJava subscriber and scheduler API. Keep the same endpoint, token handling and threading, so callers behave as before.

Right now SettingsApi.fetchRoute takes an a.j callback. It builds a Retrofit instance through RetrofitFactory.getRetrofit with the application and the base URL, creates PassengerApi and calls getLabelByPage with the token from AccountManager. It then chains .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and .b(callback). Those names are opaque, but the pattern reads as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. So I switch the parameter to rx.Subscriber and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I get the Retrofit instance from ApiClient.get with the same arguments and URL.

The TripApi interface also has to change its fetchRoute signature to rx.Subscriber. Every caller that passes an a.j needs updating too, and I still need to find those. The sibling api2 classes (FormApi, OrderApi, PendingApi, DriverStatsApi) get the same treatment. A test should check that getLabelByPage receives the token and params, and that the subscriber gets its result on the main thread.